The admin audit screen cannot be used. Four AdminService methods still throw UnsupportedOperationException ("issue 12"): getAuditInfobyMsgId, messageHasFailed, getFirstInternalMessages and selectMessageForAudit. The paged data model behind the table throws the same way. Administrators need to see a mandant's messages in pages with a total count. They need to filter by message fields, current state and date ranges, and to find a message by the ID of one of its internal messages. For a single message they need its audit history oldest first, whether it ever failed, and its first few internal messages.

Right now AdminService has four stubs that throw UnsupportedOperationException("issue 12"), so the audit screen fails as soon as it asks for anything. The paged data model is the only caller that can page through messages, and it is being filled in alongside this. That model calls fetchPage with a start row and a page size, and it reads getDatasetSize, getStartRow and getData from the DataPage it gets back. selectMessageForAudit therefore has to return the total match count together with one page of rows, ordered in a stable way.

The three per-message methods are simple JPQL queries, each run through ContextInitializationHelper.transaction, which I get from ServicesUtil.getComponent. For audits I order by a.date and then a.id, because two audits can carry the same timestamp and I want "oldest first" to be deterministic. messageHasFailed counts audits whose state equals Message.MessageState.FAILED.getCode(). That matches "ever failed" rather than the current state. getFirstInternalMessages orders GroupedMessageAudit rows by id and uses setMaxResults(number). I copy the result into a new ArrayList because the javadoc promises a list the caller may extend, and a query result list may not allow that.

For selectMessageForAudit I build one WHERE clause and one parameter map. Both the count query and the page query use them, so the total and the page cannot drift apart. I could use the Criteria API, but string JPQL matches how the filter inputs arrive: member names and MemberInfo entries that already carry an entity, a member and a param name. The like filters go through a fixed whitelist of Message members: messageId, senderId, recipientId, subject, messageType and subMessageType. Other keys, such as currentStateMsgSignal, never reach the query text. Each one is matched as a lowercased contains. currentStateMsg holds a MessageState name, so I convert it with valueOf and then getCode. An empty stateCodes set means "all" and adds no restriction. The three intervals use half-open ranges, start inclusive and end exclusive. statusSignal applies to lastChange just like lastChange does, so each interval needs its own numbered parameters (from0, to0 and so on) to avoid a clash. A null interval adds nothing.

The list-like filters are OR-ed together inside one parenthesis. Each one becomes "m in (select g.message from <entity> g where lower(g.<member>) like :param)". If internalMessages and internalSubMessages share a param name, putting that value twice into the map does no harm. I close the parenthesis only when at least one filter was added. orderBy comes from the screen's column member and is concatenated into the query. I add m.id in the same direction as a tie-breaker, so paging does not repeat or skip rows that share a sort value.

Edge cases to keep in mind: likeFilters values may not be strings, so I call toString. StringUtils.lowerCase handles a null MemberInfo value. The count comes back as a Long and becomes an int through intValue. Restricting by the mandant's sedexId is mandatory, so messages of another mandant never appear.

Tests should seed two mandants and check the following. Only the first mandant's messages come back. The total count stays the same across pages. Subject and sender filters ignore case. stateCodes for FAILED finds only the failed message. A lastChange or statusSignal interval separates a message resent now from one resent three days ago. Searching by an internal message ID finds its parent. messageHasFailed is true for a message that failed and was later changed, and false otherwise. Audits come back oldest first, and getFirstInternalMessages respects its limit and lets the caller append to the list.